The tag component keeps leftovers from an earlier style when its type changes. A tag switched from removable to another type can still show the close icon and run the remove handler, and text and icon colours can stay as the earlier style left them. A choice tag loses its toggle handling once a listener is attached. Its icon is not tinted to match the selected state. Each type should look and behave the same no matter which type or size the tag had before.

Right now `applyTypeStyle` just dispatches on `tagType` to the per-type style functions. Each of those only adds what its own type needs. Nothing undoes the previous type's close icon visibility, close icon click handler, text colour, icon colour filter, or the click handler it put on `tagLayout`. I want `applyTypeStyle` to first return the tag to a neutral baseline: close icon gone with no listener, text and icon in `inkDefault`, and the layout's click handler set back to the plain one, or cleared if there is no `listener`. Then the type-specific style runs. Calling `setOnClickListener` makes a view clickable, so I save `tagLayout.isClickable` and restore it afterwards. Otherwise a resettable, non-interactive tag would quietly become clickable.

The choice style installs its own layout handler, the same way removable does. The listener setup currently skips `setClickListener` only for `REMOVABLE`, so attaching a listener overwrites the choice toggle. I extend that exclusion to `CHOICE`. When the icon drawable is set, it is always tinted `inkDefault`. A selected choice tag should use `inkInverse` instead, so the tint has to depend on `tagType` and `isChoiceTagSelected`. The setter that calls `setTagSize` (probably the size property) also needs to reapply the type style afterwards. I still need to check whether `setTagSize` touches anything the style sets; if it does, the style would be lost on a size change.

Tests should cover these cases. Switching a removable tag to another type hides the close icon and stops firing the remove callback. A choice tag with a listener still toggles on click. The icon on a selected choice tag is tinted `inkInverse`. A tag that is not clickable stays non-clickable after its type changes. Changing the size keeps the current type's styling.